The thumbnail timeline view leaks native clip resources. When thumbnail manager creation fails, the clip is never released. When new data is set before a pending load task has run, the old task's clip is dropped without being released. Every native clip should be freed on these paths, so that repeated timeline setup does not pile up native memory.

In the background work of ThumbLoadTask, createThumbnailManager is called on clip, and a non-zero result means failure. On failure the code logs and returns false but keeps the clip, so its native side is never uninitialised. The fix on that path is to call clip.unInit() and null the field before returning. Nulling also guards against a second release. I also add an early return when clip is already null, because it can now be cleared from elsewhere and the call would otherwise throw.

In the data setter, a new ThumbLoadTask replaces thumbLoadTask without looking at the old one. If the old task never started, its clip is orphaned, so I release it first. I only do this when the status is neither RUNNING nor FINISHED. A running task is still using the clip, and freeing it under the task would crash. A finished task has probably handled its clip already, though that still needs a check. A test should cover calling the setter twice before the size is ready, and a failing createThumbnailManager, and confirm unInit runs exactly once.